In the coupon screen's click handler, the intents for opening the hot-activity web page and for returning the chosen coupon are named intent2 and intent3. The numbered names say nothing about what each intent is for, which makes the handler harder to read and maintain. Please give these locals names that describe their roles. Behaviour must stay exactly the same: same target page, same extras, same result code and same finish.

In the onClick switch, the linear_hotActivity case builds intent2 to start WebActivity with "http_url" set to Qurl.hothuodong. The btn_use case builds intent3 from adapter.getSelectedIndex(). When nothing is selected it puts status 0. Otherwise it puts status 1 plus value, quanid, useStatus, coupons_min, coupons_describle and deadline. It then calls setResult(2, intent3) and finish(). The numbering probably hints at earlier cases in the same switch, but it tells a reader nothing about purpose. I will rename them to hotIntent and result, since one launches the hot-activity page and the other is the activity's returned data.

This is a pure rename within each case block, so no other file is affected. I still need to check that the new names do not clash with any other local declared in the switch scope. A Java switch shares a single block scope across its cases unless braces are added, so a duplicate "result" or "hotIntent" in another case would not compile. The extra keys, the result code 2, and the null branch that maps to status 0 stay untouched. The caller reading status from the result keeps working. No new test is really needed. Any existing check should confirm that status 0 is returned with no selection, and status 1 plus the coupon fields with one.